The KDoc comments in the PelnenexColors object name properties with a capitalised first letter, such as DriverPrimary, PaxDest, DarkBg and Brand. The actual vals are camelCase, such as driverPrimary, paxDest, darkBg and brand. A reader searching for or linking to the names in the comments won't find them. The comments should refer to the properties exactly as they are declared.

The colour object declares every property in lowerCamelCase: driverBg, paxDest, driverPrimaryDark, primaryLight, darkPrimaryLight and so on. The explanatory KDoc blocks, though, write these names capitalised: "Driver* neutral", "PaxDest to DriverPrimary", "DarkBg", "DriverPrimaryDark", "DarkPrimary", "DriverAccent". The capitalised forms look like type or constant names, so they mislead readers and don't match any identifier in an IDE search. The warning comment is also vague: it says "Warning" when the property it documents is darkWarning.

I'll rewrite only the prose so each identifier matches its declaration, and make the darkWarning comment name that property. I'm not switching to KDoc square-bracket links. That would be a bigger stylistic change, and I haven't checked that every name, such as driverAccent, resolves in scope. No values or aliases change, so runtime behaviour stays the same. The comments in this file are just the ones I've spotted; other files in the project may have the same capitalisation drift and still need a look. A test isn't meaningful here beyond making sure the file still compiles.